The Robolectric test for the location bridge sometimes calls a project procedure without a usable project instance, which makes it fragile or failing depending on test order. It should always guarantee that the project singleton really is the Pegr Nooma project before exercising the bridge.

The test currently decides whether to construct a new GWDPWend_Pegr_Nooma by checking GWDPWend_Pegr_Nooma.getInstance() against null. My guess is that getInstance is probably a static inherited from WDProjet and returns the shared project singleton. If that holds, the null check is too weak. Another test or the Robolectric application could leave some other WDProjet registered as the singleton, so the check passes and no project is created. Then the procedure call made through the bridge runs against the wrong project. I still need to confirm how getInstance resolves.

The fix I want is to read WDProjet.getInstance() directly and test it with instanceof GWDPWend_Pegr_Nooma. A null singleton fails instanceof, so the empty case is still covered. A foreign project also fails it, so that case is covered too, and in both cases the test builds a fresh project. This needs only a new import of WDProjet. The assertion should keep pinning that the bridge reaches the project procedure and returns the expected WDChaineU result.